Vehicle presenters still reach into the old session object (`appSession`) and the old command helper (`vehicleCommands`), while the rest of the app has moved to the shared preferences and API service. The operation presenter should use the same sources, so session flags and status requests all go through one path.

In `VehicleOperationPresenter`, a "Successful" result currently clears the performed flag with `appSession.setOperationPerformed(getOperationType(), false)` and asks for fresh status with `vehicleCommands.requestStatus(vehicle)`. Then `pushState(active, false)` runs. At creation, the `VehicleUpdatePresenter` is built with `appSession`. The sibling presenters, such as vehicle settings, departure timers and charge profile, are switching to `preferences` and `apiService`. Leaving this base class on the old objects would split the performed-flag state, which `isAnyOperationPerformed` reads to enable buttons, across two stores.

I swap in `preferences.setOperationPerformed` and `apiService.getVehicleStatus(vehicle)` and pass `preferences` to `VehicleUpdatePresenter`. Ordering stays the same: clear the flag, request status, push state. I still need to confirm that `preferences` and `apiService` are reachable fields in this base class, and that `VehicleUpdatePresenter` accepts the preferences type. A test should check that a successful result clears the flag for the operation type in preferences and triggers one status fetch for the vehicle.